When the pricing process form opens for a submitted or audited process, it should be read-only: recalculation, returning data and editing the factor entry should all be disabled. The form's status check should rely on the enum that pricing processes use for their status, so that the read-only rule is applied correctly.

Right now the plugin takes the BILLSTATUS custom parameter from the form show parameter. It compares that value with BillStatusEnum.SUBMIT and BillStatusEnum.AUDIT. If either matches, it disables RECALCULATE, BAR_RETURNDATA and the "factor" entry. I want to keep this behaviour exactly as it is, but the status values should come from StatusEnum in kd.mpscmm.msbd.common.enums. That enum is probably the one that describes the status of the pricing process, so the check should use it rather than the bill-status enum. The simplest fix is to swap the import and the two constant references. The structure of the condition and the controls it disables stay the same.

One thing I still need to confirm is that StatusEnum really defines SUBMIT and AUDIT, and that its getValue() returns the same strings that callers pass in BILLSTATUS. I also want to check whether other code in the project still opens this form with values based on BillStatusEnum. A null billStatus simply fails both equals calls, so nothing changes for that case. A test should open the form with the submit value and with the audit value and confirm the controls are disabled. It should also open it with any other status and confirm they stay enabled.